The assistant's live-room test does not enter the room the way an assistant does. It opens the Mine tab and the camera-devices screen only so the app learns the signed-in user's id, then starts the room straight from a hand-built intent. The real path, from the Course tab's live list through the lesson detail and its "互动交流" button, goes untested. The test also wouldn't notice if the room closed as soon as it opened or showed its permission-refused dialog. I want the test to follow the user's real route and catch both of those failures. It should also check that the chat says so when group chat is turned off.

Today `open` grants a fixed list of five permissions (camera, phone state, audio, and storage read and write) and starts the room from the main screen with a `detaildata` extra. It then builds whatever activity that produced and returns it without looking at it again. The assistant test adds a detour before that: Mine tab, device settings, then finishing `DeviceManageNetActivity`. The only reason is that this screen calls getLoginUser. The detour is a workaround for the test skipping the screens that normally supply the user, and it hides whether the real route works.

The real route for an assistant is the Course tab. The user taps the lesson "平行线的判定（助教）" in `recyc_liveteach`, waits for `ClassDetailActivity` to load, and presses "互动交流". `CourseTest` already walks this route for a different lesson, using a private `courseTab` helper and its own reset of `MyClickUtil.lastClickTime`. I'll move both into `AppTestBase` so every test can reach the Course tab and none of them trips the double-click guard. Then the assistant test can build the room from whatever intent the detail screen starts. `CourseTest` drops its assistant-entry assertion, because this test now covers that path and goes much further with it.

I won't keep the fixed permission list. The room may ask for something outside it, and Robolectric can only grant what the manifest declares. So I'll read `requestedPermissions` from the package info and grant all of them, which matches a user who allows everything. Shared code for building a room goes into one place. It asserts that the activity is not finishing after setup and idle. It also asserts that no `Dialog_twobutton_notitle` among `ShadowDialog`'s shown dialogs is still showing, since that dialog is how the room reports refused permissions. Without those two checks a room that bails out on entry would only fail later, as a vague timeout in `waitFor`.

`openRoom` stays for the sham tests, which still use the course-ware intent. I'll split the "teachers == 1 and members present" wait into `waitForRoom`, so a room reached from the Course tab can use the same wait. For the replay, the first room has finished but its controller is still alive. Before entering again from the Course tab I'll take it through pause, stop and destroy, probably so its players and socket don't keep answering while the replay room sets up. `opened.get(0)` relies on that room being the first controller this test opened, which holds because the assistant test builds nothing before it. The `idle()` after the old replay `open` is no longer needed, because the shared build step already idles.

There is one weak spot in `fromCourseTab`. It clicks every row whose texts contain the lesson title. If no row matches, `next(main, ClassDetailActivity.class)` is what fails, which is clear enough. The lesson has to be present in the stub server's live list, and that probably needs a look. The click-time reset in the base class matters here because the test taps a lesson and then a button in quick succession, in a fresh process.

The tests should pin down the following. The assistant room reached from the Course tab shows members 李雷 and 韩梅梅 and plays the 403 live and camera streams. Re-entering the same way after the class ends plays the replay. Entry neither finishes the room nor shows the refusal dialog. In the sham test, turning off group chat also puts "管理员已关闭群聊功能" into the chat, not just the new label on the toggle.